The home screen editor needs the current saved module order and visibility right away, without waiting on a flow. Today, a saved entry whose module is no longer configured yields a null result that stays in the saved list instead of being dropped.

Right now `modulesFlow` reads the comma-separated preference under `modulesKey` and runs each entry through `HomeModuleParser` with a plain `map`. The parser returns null when the id matches no configured home module, so those nulls stay in the saved sequence. The merge then reads `saved.module.type`, which probably fails on a null, or else a null ends up in the resulting set. Switching to `mapNotNull` drops stale entries. The merge order stays the same: saved modules first, then configured modules whose type was not saved.

The editor adapter's `updateModules` needs the visible modules once, synchronously. I could collect `modulesFlow` with a blocking first-emission call, but that ties a coroutine bridge to UI code. A small `readModules` that repeats the same parse-and-merge without the flow is simpler. It has to keep the flow's order and its fallback to `configuredHomeModules` when nothing is saved. Tests should check that an unknown id is dropped, that the saved-first ordering holds, that a missing preference gives `configuredHomeModules`, and that `readModules` equals the flow's first emission.